The face tracker, like the other face-detection code, refers to detector landmarks by bare integers such as 4, 10 and 0. It checks for a missing smile or eye-open probability by comparing with the literal -1.0. Nobody can tell which facial point each call reads, or why -1 is special, without looking up the detector library. That makes mistakes hard to spot and the code risky to edit. The landmark and probability checks should read as the library's named values while behaving exactly as they do now.

Right now the tracker updates its state from a Face. It calls findLandmark with raw type numbers: 4 for the left eye, 10 for the right eye, 6 for the nose, 5 for the left mouth corner, 11 for the right and 0 for the bottom. Other numbers are written into setMouthRight. The smile and left-eye-open probabilities are compared with -1.0F. When they match, the last stored flag is reused. Otherwise the flag is set by whether the value is above 0.4F and then remembered. None of these numbers say what they mean.

I want each number replaced by the constant the Mobile Vision API gives for it, with the value kept the same. That means LEFT_EYE for 4, RIGHT_EYE for 10, NOSE_BASE for 6, LEFT_MOUTH for 5, RIGHT_MOUTH for 11 and BOTTOM_MOUTH for 0. The cheeks are LEFT_CHEEK and RIGHT_CHEEK for 1 and 7. The ears are LEFT_EAR, LEFT_EAR_TIP, RIGHT_EAR and RIGHT_EAR_TIP for 3, 2, 9 and 8. The -1.0F check becomes Face.UNCOMPUTED_PROBABILITY. I don't want to add my own constants in this class. The library already defines these names, and reusing them keeps the tracker in step with the layout code and the detector builders. Those files get the same treatment: Landmark constants in FaceLayout's switch, FaceDetector mode, landmark and classification constants in the builders, and Manifest.permission.CAMERA for the permission check.

Because the values are unchanged, behaviour should be identical. The 0.4F threshold and the fallback to the last flag stay as they are. I need to make sure this file imports the Landmark class, or the short names will not compile. With names in place, it becomes plain that the cheek and ear landmarks all go into setMouthRight and overwrite each other. It also shows that the smiling fallback reads lastLeftEyeOpen. Both need a separate look, and I'm not changing either here.

A test should feed the tracker a Face that has one landmark of each type and check that the left eye, right eye, nose, mouth-left, mouth-right and mouth-bottom fields get the same positions as before. It should also pin the probability handling: a value of UNCOMPUTED_PROBABILITY keeps the previous flag, and values just above and at 0.4 give true and false.